When a section stops appearing in an update, only the adapter items whose id matches the section's first old item are removed. The other items of a multi-item section stay in the list as stale rows. All items belonging to the dropped section should be removed.

In SectionUpdateObserver, after processing the sections, the code walks the keys of data.oldSectionItemsMap. For each id not in processedSectionIds it takes only firstOrNull() of that section's old items. It then collects every adapter item whose IdentifiableData id equals that one item's id. Any other items in the section with different ids never match and are left behind. There is a further quirk: if that first item is not IdentifiableData, or has a null id, the comparison becomes null == null. Every non-identifiable adapter item would then match.

I'll build the set of ids from all old items of the section, dropping non-identifiable ones and null ids with mapNotNull. I'll then match an adapter item only when its id is non-null and in that set. This handles multi-item sections and no longer catches unrelated items through a null match. An empty or missing section gives an empty id set and removes nothing. What happens to tempItems afterwards, presumably removal, should stay as it is. A test should drop a three-item section and check that all three rows disappear while the rows of other sections remain.